When no BLE device adapter can be found, CommonLocationProvider crashes with a null pointer exception if no location callback has been registered. A missing adapter should be handled quietly in that case, without breaking initialization for callers who never set a callback.

Right now the provider asks BluetoothProber.findBleAdapter(isOption) for an adapter. If it gets one, it hands it to QxLocationSManager. If it gets none, it calls mLocationCallback.onStatusChanged with the QXWZ_SDK_STATUS_DEVICE_ADAPTER_NOT_FOUND code and message. Nothing checks that mLocationCallback is set, so a caller who starts the provider without a callback, on a device with no usable BLE adapter, hits a null dereference. The no-adapter path is supposed to report only through that callback, so with no callback it should do nothing.

I'll turn the plain else into an else-if guarded by ObjectUtil.nonNull(this.mLocationCallback). That matches the null-check helper the project already uses, and it leaves the adapter-found branch alone. Other uses of mLocationCallback in the class probably need the same check, and that still needs a look. A test should cover two cases with no adapter found: with a null callback nothing is thrown, and with a callback set onStatusChanged still gets the not-found code and message.